The view-id tables in LottieCardBinding use raw integer literals such as 2131362987. That makes it hard to tell which view each slot maps to. Any regeneration of resource ids also silently breaks the mapping. Known ids should be referenced by their R.id names so the bindings stay readable and correct.

Today the static block in LottieCardBinding fills sViewsWithIds with bare integers, mapping each to a binding slot from 1 to 8. The numbers carry no meaning to a reader. If the resource table is regenerated and ids shift, these literals point at the wrong views with no compile error. I can resolve most of them to names: title, button_confirm, button_cancel, ad_banner_layout, ad_lottie_bg, ad_lottie and divider_ad. They go through R from com.talrovan.heimlich.tool, so I import that class. The other binding classes get the same treatment, for example the shared ad_banner_layout and ad_lottie ids, so they stay consistent.

2131362976, in slot 2, I leave as a literal because I have no confident name for it yet; it still needs a look. I keep every slot number unchanged, since the binding array layout depends on them. I reuse the existing sViewsWithIds.put form rather than restructuring anything. A test should inflate the card and check that each slot, including slots 6 through 8, resolves to the expected view.